The keyboard app has no reliable way to know whether the device is online. Features that depend on the network, such as ones that fetch remote data, need to check connectivity and react when it changes. Otherwise they fail confusingly when offline. That connectivity check should be available app-wide from startup.

At the moment the application class's startup sets `instance`, stores a `WeakReference` in `MyApplicationClassKt.multilingualApplicationReference`, and calls `DictionaryManager.init(this)`. Nothing there prepares connectivity monitoring. I want to use the Konnection library, which has to be given a context once through `Konnection.createInstance` before any component asks it about network state. The application's startup is the natural place for that. It runs before any service or activity, so it avoids ordering problems where an input method service or view model reaches for it too early. It also means I don't need to create instances in several places. Passing the application context avoids leaking an activity.

I'll call it right after the dictionary init, so nothing existing changes order. The Gradle dependency and the call sites that read connectivity belong in other files and still need wiring up. A test should confirm that after application creation, the Konnection instance is available and reports state without throwing.